The category tree sorts its nodes in three places: child lists, roots, and the leftover roots that a parent cycle cuts off. Each place spells out its own tie-break after the case-insensitive name. I want all three to read one shared tie-break that stays the category's creation time, so the orderings cannot drift apart. The visible ordering must not change.

Right now `buildNode`'s children, the `__ROOT__` roots and the `residualRoots` each call `sortedWith(compareBy(...))`. The first key is the name lowercased with `Locale.US` and the second is `createdAtEpochMs`, written out again each time. I'll add one private extension property on `CategoryEntity` at the end of the file that returns `createdAtEpochMs`, and point all three comparators at it. I thought about hoisting a whole shared `Comparator` instead. Keeping the inline `compareBy` calls touches less, and only the second key is the part that is meant to stay in step. The name `initialAmountMinor` does not say "creation time" by itself, so the doc comment has to say it plainly.

One thing I still need to check: if `CategoryEntity` already has a member called `initialAmountMinor`, that member wins over the extension. The sorts would then quietly order by that field instead of creation time. Cycle handling through `emitted` stays as it is. A test should cover siblings whose names differ only in case and that have different creation times: the earlier one comes first. It should check the same ordering for roots and for residual roots left over from a parent cycle.